The Robolectric test suites for different app areas each carry their own copies of the same small view helpers. These include reading a field's text, tapping an options-menu item, fetching the latest dialog, resuming a screen after a result, walking a RecyclerView's bound rows, and finding a group button of the main tree. The main-screen tests reach into Robolectric and instrumentation APIs directly, while the leave and frame tests keep private duplicates. The copies drift and tests read differently from area to area. The test support code should be shared in one place so every area's tests drive screens the same way.

Right now the main-screen test does its view plumbing inline. treeRowOpensItsScreen casts findViewById(R.id.ed_name) to EditText to read the name. The favourites and language tests build a RoboMenuItem and pass it to onOptionsItemSelected. The language test reads the dialog through ShadowDialog.getLatestDialog. After the favourites result comes back, the test calls AppFlow.settle() and then InstrumentationRegistry's callActivityOnResume itself. Two private helpers add more of the same. label walks the view tree looking for a FloatingActionButton tagged with the node number. drawer creates and binds a view holder for each adapter position and reads fav_name from it.

The leave area's Ui class and the frame area's Frame class have their own versions of text, menu, tiles, tile and friends. A shared com.jaldeto.oess.Views class now holds these helpers, with text, menu, dialog, resume and items among them. Because that class exists, this test should use it rather than keep a third dialect. For the arabic assertion I'll use AppFlow.groupButton(arabic, 5).getLabelText() instead of the local label walker, so the tree-node lookup lives next to the rest of the app-flow support.

Going through Views.menu has one real behavioural difference that I need to keep in mind. The shared menu clicks through shadowOf(activity).clickMenuItem and then settles, rather than calling onOptionsItemSelected with a fake item. It also probably destroys a screen that finished. MainActivityNew doesn't finish on the favourites or language items, so that should be harmless. The favourites test still peeks the next started activity for result right after the menu call, and the settle shouldn't consume that intent, but I should confirm it stays queued.

Views.resume replaces the settle-then-callActivityOnResume pair. I'm assuming it settles before resuming, because onResume is where MainActivityNew probably rereads favourites from the database. Skipping the settle would leave the drawer stale.

Views.items has to keep the old drawer semantics. It should create and bind a holder per adapter position instead of relying on laid-out children, because under Robolectric the RecyclerView may not have laid out every row. If items only returned attached children, drawer could come back short. Views.text(view, id) needs overloads for both an Activity and a row View, since this test uses both forms.

After the swap, the imports for ViewGroup, EditText, TextView, FloatingActionButton, InstrumentationRegistry, RoboMenuItem and ShadowDialog are no longer used and can be dropped. The @SuppressWarnings("unchecked") on drawer also goes once it no longer touches the raw adapter. RecyclerView, CheckBox and the rest stay for the tick helper and other tests. The test assertions themselves don't change. treeRowOpensItsScreen still expects "Ahmad Saleh". The favourites test still expects the drawer to show "User notes" then "E-mail" and the server to echo them back. The Arabic restart still checks the locale, RTL layout direction, the node-5 label "بيانات الموظف" and a news text containing "مرحبا". These unchanged expectations are what pin the refactor down: if a shared helper behaves differently from the inline code, one of these fails. After switching I'll run this class together with the leave and frame suites to make sure the shared helpers serve all three.